Continuing a finished stopwatch drops the last split but leaves the remaining loops and distance as the finishing lap counted them. Continuing a cancelled watch also throws away a real lap, and a watch with no splits crashes. Continuing should resume exactly where the run was before it finished.

Today `setContinue` does the same thing in every mode. If the watch is not running, it does some work under the `TIME_FORMATS` lock, then sets `MODE_RUNNING`, then always removes the last entry of `splitData`. That is wrong in three ways. Only a finished watch has a finishing split that should be taken back, but a cancelled watch loses a lap too. `remainingLoops` and `currentDistance` still count the removed lap, so the counters no longer match the splits. And with no splits the removal throws an IndexOutOfBoundsException.

I will handle the finished case first and return the result of `removeLastSplit()`. That existing method probably undoes the loop and distance along with the split; I still need to check that, and also that it puts the watch back into running mode. For every other mode I only resume and leave the splits alone. For the test I use 400 m laps over 1000 m and four split calls. After continuing, there should be 2 splits, 0.5 loops left and 800 m. A cancelled watch that continues should keep both splits.